The geodesic ellipse/arc intersection code and its helper utilities are typed against internal point, shape and editable-point types. Arc math, bounds computation and circle helpers do not line up with the public point and shape interfaces that the rest of the geometry API uses. Callers that hold ordinary public point or shape instances cannot use these helpers without adapting them first. The abstract intersector contract probably no longer matches either. I want these utilities to accept and produce the public interface types throughout, with exactly the same intersection results, bounds and radii as today.

EllipseEllipseUtil currently declares its two entry points, relate and relateAndCollect, on Shape2. It keeps a MutablePoint2D2 scratch field, initialised with a GeodesicPoint and handed to every collectIntersections call. Its static helpers take Point2 for the two ellipse centres and MutablePoint2D2 for temporary and result points: intersectSegments, collectIntersections, countIntersections, goldenSectionSearch and intersectsArc. Those temporaries are written by Ellipsoid.pointAtDistance and then read by ShapeGeodesyUtil.isWithinDistanceAndAngle and the segment test. The sibling utilities follow the same pattern. ParameterTables.addArcPoint and createEllipseBounds take Point2, and createEllipseBounds returns MutableBounds2D. ArcHelper and ShapeGeodesyUtil.getCircleRadius take Shape2, Point2 and MutablePoint2D2.

The need is consistency. The intersector base class, the bounds check and the geodesy calls are probably being moved to ILcdShape, ILcdPoint and ILcd2DEditablePoint together. These helpers have to use the same types or they will no longer compile against the other code. So I am swapping types one for one: Point2 becomes ILcdPoint, Shape2 becomes ILcdShape, MutablePoint2D2 becomes ILcd2DEditablePoint, and MutableBounds2D and EditablePoint3D become the editable-bounds and 3D editable-point interfaces. Method bodies, argument order and the numeric logic stay as they are. That includes the angle normalisation, the segment count taken from the larger semi-axis, the buffer swapping in the chord loop and the golden section search.

I could add overloads or thin adapters that accept the interfaces and forward to the old types. Overloads, though, would double every long parameter list in these helpers, and adapters would allocate per call in code that deliberately reuses a scratch point. A straight signature change is smaller and keeps the allocation-free behaviour. The @Override annotations on relate and relateAndCollect also mean these signatures must match whatever AbstractIntersector now declares, so a half-measure would not compile anyway.

A few assumptions need checking. GeodesicPoint must implement ILcd2DEditablePoint, because the scratch field is still assigned from it. Ellipsoid.pointAtDistance must accept ILcdPoint as its origin and ILcd2DEditablePoint as its output. BoundsUtil.boundsInteract and ShapeGeodesyUtil.isWithinDistanceAndAngle must take the interface types too. The aTmpShapes array parameter of intersectSegments changes element type, so every caller that builds the four-element temporary array has to build an ILcd2DEditablePoint array instead. The comment already says slots 2 and 3 hold chord ends and slots 0 and 1 go to the segment test, and that contract does not change. The scratch field also stays shared: the class still serves one call at a time.

Beyond this file, every caller of these static helpers and anything that overrides the intersector methods needs the same type update. ParameterTables, ArcHelper and ShapeGeodesyUtil are part of that set. After that, I should search for the old type names in this package and fix any remaining references, imports and casts.

Tests should show that nothing behavioural moves. relate must return false for shapes whose bounds do not interact. relateAndCollect should collect the same points as before for crossing arcs. It should also report detection only when aDetectOnly is set, and give the right count when arcs meet at their ends. A single-chord arc, where the loop never runs and the older buffer receives the arc end, is worth pinning down explicitly. Negative rotations within the range the normalisation handles should keep their results. Ellipse bounds from ParameterTables and circle radii from the helpers should match known values for arcs that cross a pole or span wide angles.